FeesAndLimitsDto and its sibling DTOs map JSON keys through an annotation imported from dg.b_2, an unclear, unreadable alias. Mapping these fields should go through the standard Gson field-name annotation so the serialization contract is obvious to readers and tooling. Every JSON key and field type must stay exactly as it is.

FeesAndLimitsDto currently tags each of its eight constructor properties with @b_2 carrying the JSON key: code, amountLimit, countLimit, amountConsumption, countConsumption, extraPercentageCharge, extraAbsoluteCharge and status. What b_2 is remains unclear from its name. I am replacing it with Gson's SerializedName and keeping every key string identical. Only code is non-null, and the percentage charge stays a String next to the AmountDto charges. I am not changing any types. I could drop the annotations, since the keys match the property names, but keeping them explicit makes the mapping survive renames or minification.

The other billing, card, payment and auth DTOs get the same swap. The dg.b_2 import has to go everywhere it appears, and that still needs a project-wide check. A round-trip test should pin down that a sample FeesAndLimitsDto payload still parses, with nulls left where keys are absent.